The mobile card views no longer compile as a group. Some card subclasses already declare their poster image, title texts, availability flag and default style type as Kotlin properties, while the shared base card still declares them as getter functions. The card models have also moved to property-style access, and the base card still uses the old name for the availability flag model. The base card and every card view should agree on one property-based contract so the project builds again. Binding behaviour, logging and styling must stay exactly as they are today.

Today the base card declares getDefTag, getCardTitle1, getCardTitle2, getCardPosterImage and getContentAvailabilityFlag as abstract functions. Its bind override fills the poster image, binds both titles from the model's TextModel text, sets the availability flag from cardModel.contentAvailability, and then builds a CardStyleModel from the tag, the default type and stylingManager. A missing image, flag or style is only logged. The view is left as it is, and cardStyle is stored even when it is null. Meanwhile ProviderCardView already overrides defTag as a val and SubheadingsCardView already overrides cardPosterImage as a val. Those overrides cannot match abstract functions, so the hierarchy is broken in the middle of a migration.

The clean fix is to make the base declare abstract vals: defTag, cardTitle1, cardTitle2, cardPosterImage and contentAvailabilityFlag. Subclasses then override them with custom getters returning their binding views, or null. I could instead turn the stray val overrides back into functions. But the models are already moving to property access (action, highlighted, info, text instead of `val`), so going back would fight the rest of the code. Using getters rather than stored initializers in subclasses matters, because binding is inflated in the subclass initializer. A getter is evaluated on each access, after construction, and always returns the same view, so reading cardTitle1 once for the text and again for the style is harmless.

Other things have to line up with this. The model's flag property is now contentAvailabilityFlagModel. The override point the base implements is probably now named setup rather than bind, so I rename it to match. Subclasses that still override bind, such as MobileCardView2, SimpleMobileCard and SubheadingsCardView, still need a look to confirm which parent method they resolve against. Every card view (thumb, provider, subheadings, downloads) converts its overrides in the same pass.

The null handling has to stay untouched. A null image or flag model logs an error and leaves the old content on a reused card. A null style logs an error, stores null in cardStyle, and applies no text styles. A test should check that setup passes defTag through to CardStyleModel.create and that titles are bound and then styled. It should also check that with null image, flag or style the views are not cleared and cardStyle ends up null.